The generated data-binding implementation classes, such as the news list item, dotted-line items, splash, timetable, tutorial dialog, super promo and progress bar, call and override ViewDataBinding members under opaque one-letter names (o, r, j, p). Those names probably do not match the binding library's API, so the classes may not compile or hook into the binding lifecycle. They should use the library's real member names and signatures so layouts bind and rebind normally.

Right now NewsListItemLayoutBindingImpl builds its bindings array with ViewDataBinding.o, calls r() after setting mDirtyFlags, and overrides j() and p(int, int, Object). What these letters mean is unclear. Going by usage, o maps the root and its id table into the array, with 7 slots here. r asks for a rebind. j runs the bindings and clears mDirtyFlags. p reports field changes and always returns false. The base class probably exposes these as mapBindings, requestRebind, executeBindings and onFieldChange. The @Override annotations on j and p should then fail, and the constructor call should not resolve.

I could add bridging aliases in a base class, but that would leave every Impl tied to names nothing else uses. Renaming at each call site is the direct fix. onFieldChange also takes its arguments in a different order, (int localFieldId, Object, int fieldId), so I have to reorder the parameters as well as rename the method. The same edit is needed in every sibling Impl class, including the ones not yet looked at. A test should check that each layout inflates, that the constructor's array size still matches the highest table index plus one, and that invalidateAll followed by executePendingBindings leaves hasPendingBindings false.